The app has no way to request a page of dresses or a page of rings from the catalogue search service. Screens that list products by category, start position, filters and the daily random seed cannot load their results. The customer cluster lookup is also missing. This is the lookup that sends the device id, and the token when the user is logged in, so the onboarding flow can place the device in a cluster. The cluster fetch in the API client cannot work without it. Both product searches should return search results in the same form, and the cluster lookup should return the cluster results.

The request builders in this class follow a fixed pattern. Each one builds a path with y_2.g and y_2.e, resets a parser's status, fills an ArticleSearchUpdater with headers, params, callback, parser, method and silent flag, and hands the result to y_2.f. No builder exists for the shohin or ring-shohin search endpoints. No builder exists for the cluster registration endpoint either, and the new ApiClient.fetchClusters calls that one through a ThreeArgCallback passed to service.fetch, with a context, callback and list. I need to add three builders that match what these callers expect.

The dress and ring searches differ only in their endpoint and parser id: 13 for shohin and 11 for rings, both ApiResponseParser. So I put the shared work in one private helper that takes the endpoint and parser. Both are GET, uncached and not silent. The caller's params are added first and then merged with defaultParams through y_2.o as the paramsHandler. I considered folding the cluster call into the same helper, but it differs too much. It is a POST and runs silently. It uses an ArticleRequestBody parser with id 28, and it appends formatParams straight onto the params instead of setting a paramsHandler. It also goes to a different host from the catalogue searches. Covering those differences with helper flags would make the helper harder to read than writing the cluster builder out.

There are a few edge cases. The parser status must be reset to 0 before each request. The caller's params must come before the defaults or format params. useCache stays false for all three requests. A test should check that each builder produces the right method, endpoint path and silent flag, and that the params list contains the caller's entries followed by the extras. It should also check that fetchClusters reaches the POST cluster request. The callers of the two search builders probably still need a look, to confirm they pass gyoshuCd, ctgr, start and the tkch and dailyRandom entries as this expects.